The network model classes, including BodyToUploadNetwork, import Gson's SerializedName under an opaque alias, c_2. Every field annotation then reads as @c_2, which hides what it does. Readers and reviewers should see the real annotation name so the JSON field mapping is obvious at a glance.

Today BodyToUploadNetwork imports com.google.gson.annotations.SerializedName under the alias c_2, and each constructor property carries @c_2("time"), @c_2("originId") and so on. Functionally these are ordinary SerializedName annotations, so the JSON keys are already correct. The trouble is readability. Anyone scanning the class has to look up the import to learn that c_2 controls serialization names. The same alias is used across the sibling models: BodyNetwork, the weight, blood pressure and blood work upload models, and the sleep and step samples.

I'll drop the alias and use the plain SerializedName import and annotation, keeping every key string exactly as it is. I'll do this in each model file rather than leave the alias in some of them. Behaviour should not change. A serialization round-trip test on BodyToUploadNetwork should confirm that the JSON keys are unchanged, including originId, sharing and kind. Those keys matter because originId is a var that can be reassigned after construction, and sharing and kind default to null. It's also probably worth searching for any remaining c_2 references elsewhere.